The recorder's 200 ms frame ticker keeps running after the 25 frames are captured, and it is not stopped when the screen pauses. It should stop once capture finishes or the fragment pauses, so that no background timer keeps running and wasting resources.

Right now the ticker is created with ticker(200, 0) and no context, so it runs in a coroutine of its own that is not tied to progressJob. The frame loop is launched on Dispatchers.Default as a child of progressJob, and onPause cancels that loop. The ticker is left alone, though. It keeps producing ticks after a pause, and it keeps going after the repeat(25) loop ends normally, because nothing closes the channel.

I'll pass progressJob as the ticker's context so it becomes a child and is cancelled along with the loop. I'll also call tickerChannel.cancel() after the loop, because a normal finish does not cancel progressJob. Cancelling progressJob there would be the wrong fix, since its other children would be cancelled too. I'll update the comment to match. A test should show that the ticker stops both after the 25th frame and after onPause.